The rate-us tests pass even where a user could never do what they do. They click views directly with performClick, and the play-tab banner test builds its own banner adapter from a fragment looked up by tag, clicking a page the real screen may not show at all. A broken layout, a hidden button or a banner missing from the home screen would go unnoticed. The tests should press the rate, later and banner controls the way a user reaches them on the running screens.

Right now `rateButtonOpensTheStorePageOnceAndForAll` calls `performClick()` on the `backgroundView` of the `gbvRate` and `gbvLater` `GameButtonView`s. That fires the listener whether or not the button is shown. `rateBannerOfThePlayTabOpensTheStorePage` is further from reality. It gets the `MainDorlaviaFragment` by tag, builds a fresh `PremiumBannerPagerAdapter(main, play)`, has it create page 1 inside a detached `FrameLayout`, and clicks that page. Nothing checks that the play tab's own pager shows that banner. So the test tells us only that the adapter's listener works, not that a user on the main screen can reach it.

For the two buttons I'll route the click through `Screens.tap`, which the test already imports. I expect it to refuse a view the user can't see or press, so a hidden or disabled button fails the test and isn't clicked anyway. For the banner I want a shared helper, `JobFlow.tapBanner(main, 1)`, that finds the pager MainActivity actually shows and taps its page at that position. The cross-promotion test needs the same thing for page 2, so one helper is better than copying the pager lookup into each test. The helper probably has to bring the page into view and lay it out before tapping, since the pager may not have created that page yet.

The assertions stay as they are. A rate tap starts the store page and finishes the prompt, and no rate prompt follows. Later finishes without starting anything. The banner tap puts the store intent among the started activities. After this the `FrameLayout`, `MainDorlaviaFragment` and `PremiumBannerPagerAdapter` imports may go unused. That still needs a look.